When MagnifierView hits an impossible null in its two "Required value was null." branches, it reports through a project error helper rather than failing outright. A broken invariant like that should stop execution right there, with an ordinary standard exception. It should not depend on a separate helper class.

In MagnifierView there are two places, one of them inside a listener callback, where the code invalidates and returns when a value is present. Otherwise it calls CoroutineErrors.error("Required value was null."). To the compiler that call is just a method invocation, so it cannot tell that control never continues past it. Whether execution actually stops depends on what the helper does, and that is indirect. The rest of the module is moving the same way: DrawController and DrawTool are swapping their own helpers for direct throws and kotlin types.

I'll throw IllegalStateException with the same message in both spots. That is what a failed checkNotNull contract means, and it makes the failure clear at the call site. Once both call sites are gone, the CoroutineErrors import isn't needed and can be dropped. The PointUtils import stays. A test should pin down that an unexpected null makes MagnifierView throw IllegalStateException with that message, and that the non-null path still invalidates as before.